The attendance month calendar view refers to its calendar base class through one-letter names: hooks such as h(), q(), v(), w() and u(), and fields and getters such as q, p, r, h, j, c, l, calendar.i() and calendar.y(). None of these say what they are, and they probably do not match the library's MonthView API, so the overrides may not even build. The view should use the library's own hook, field and getter names. It should keep drawing each day's number, and a circle coloured by attendance state, exactly as it does now.

The view has three parts today. The constructor turns off hardware acceleration with a software layer, passing paint i, and puts a solid BlurMaskFilter of 25 on that same paint. h() sets circleRadius to Math.min(q, p) / 5 * 2 and sets paint h to STROKE. w() draws the day number at x + q / 2 and y + r. Before drawing, it resets paint c to black, then picks paint l for the current day, j when there is a scheme, and c otherwise. u() takes the first scheme's object, and if it is an attendance calendar item it picks fill or stroke, a colour for h and a text colour for j from getAttendState(), then draws the circle at the cell centre.

The problem is that the names carry no meaning. The library's MonthView almost certainly exposes these hooks as onPreviewHook, onLoopStart, onDrawSelected, onDrawText and onDrawScheme. With @Override on methods the base class probably does not declare under these letters, the class is likely to fail to compile. Even where it compiles, nobody can check it. So I map each name to its library meaning from how it is used. q is halved and then added to x, so it is mItemWidth. p is added to y, so it is mItemHeight. r is the text baseline, mTextBaseLine. h is the circle paint, mSchemePaint, and j is mSchemeTextPaint. c is the fallback, mOtherMonthTextPaint, and l is used for today, so it is mCurDayTextPaint. i carries the blur, so it is mSelectedPaint. On Calendar, i(), y() and q() become getDay(), isCurrentDay() and getSchemes(), and Scheme.a() becomes getObj().

I rename in place rather than add aliases or a wrapper subclass, because aliases would just keep the opaque names alive. The related files move the same way: the adapter helper calls become setImageResource, setText and setGone, Conversions.l becomes intValue, and f_2.d becomes DensityUtils2.dp2px. So the real API names are clearly the direction everywhere.

Behaviour must not shift. I keep the integer division in the radius on purpose; the existing comment explains that a minimum of 57 gives 22, not 22.8. onDrawSelected still returns true. The black reset of the other-month paint stays before each drawText call, so an earlier colour does not carry over into the next day. The biggest risk is swapping width and height: that would move the centre of every circle and text in non-square cells, so I check each mapping against its use. One side effect helps: the old q(int w, int h) had a parameter that hid the field h. Once the field is mSchemePaint, onLoopStart's h parameter no longer collides with anything.

Other MonthView or WeekView subclasses in the project probably use the same letters and need the same renaming; I still need to look at them. Any layout XML or code that creates this view, and the colour resources CCCCCC, FF49A9 and FFFC4E, stay as they are.

A test should first confirm that the class compiles against the library and that the hooks really override. Beyond that, a drawing test should cover each attendance state. State -1 gives a filled grey circle with white text, 0 gives filled FF49A9 with white text, and 1 gives filled FFFC4E with white text. Any other state gives a stroked FFFC4E circle with black text. The test should also check that today's number uses the current-day paint, that a cell whose shorter side is 57 gets radius 22, and that circles sit at the centre of the cell.